The offline web cache mixes up pages. Two URLs that differ only in punctuation, such as a path ending in "a-b" and one ending in "a_b", end up sharing one saved copy on disk, so going offline can show the wrong page. Very long URLs can also fail to be cached at all. Pages whose server declares a non-UTF-8 charset are recorded as UTF-8, or with the compression scheme in place of a charset, so they render wrongly from cache. Unsuccessful fetches, such as 404s, leave their HTTP connections unreleased instead of returning them to the pool. Each URL should get its own reliable disk copy with the right charset, and failed fetches should release their connections.

Right now the cache manager builds its disk filename by replacing every non-alphanumeric character of the URL with an underscore. That mapping is lossy: "a-b" and "a_b" collapse to the same key, so whichever one is fetched last overwrites the other's cache file and its .meta file. The name also grows with the URL, so a query string hundreds of characters long probably goes past the filesystem's filename limit and the write fails. Hashing the URL fixes both problems. The SHA-256 hex of its UTF-8 bytes gives a fixed-length name that won't realistically collide, and okio's ByteString is already on the classpath through OkHttp, so I don't need a new dependency. I considered percent-encoding the URL, but that keeps the length problem. The key appears in both interceptRequest and the explicit save-page path, and both must change together or saved pages won't be found. Existing cache files under the old names will just stop matching, which is acceptable for a cache.

The encoding stored in the metadata is also wrong. The intercept path reads the Content-Encoding header, which names compression like gzip, not a charset. The save path hardcodes "UTF-8". The right source in both places is the charset of the body's content type, falling back to UTF-8 when none is declared.

On connections, when the response is unsuccessful, neither path closes it. OkHttp only returns a connection to the pool once the body is consumed or closed. For the intercept path I'll close after the success branch, which on success returns early after reading the bytes. The save path's else branch needs its own close. The exception paths still need a look, but I'm not restructuring them now.

For tests, I want to pin two things. First, after a 404 request the OkHttp pool holds exactly one idle connection. Second, the dash URL, the underscore URL and a long URL each come back offline with their own content. Related fixes elsewhere, such as disconnecting HttpURLConnections in the update manager, go in alongside this.